The verification scheduler in the Schedule class is hard to read. Local variables are declared on one line and assigned inside if-conditions or nested expressions on another. One FutureTask is declared well before it is used, an unused name local exists only to hold a side assignment, and a CheckResult is copied into a second alias for no reason. Please clean this up so each variable is declared where its value is known. Behaviour must stay exactly the same: the same report file, the same log messages, the same file checks and the same output order. This is a readability cleanup meant to make future maintenance less error-prone.

Right now runVerification resolves the path by writing `if ((f = new File(path)).isFile())`. The report file is handled the same way with `rf`. In the loop over `files`, a `FutureTask task` is declared first, followed by a blank line. The `File` is then reassigned inside the expression that computes `key` from `getAbsoluteFile().getName()`. The polling loop assigns `task` inside the `isDone()` condition, pulls a `CheckResult result`, and then immediately aliases it as `check`. `isValidFileName` keeps a local `name` that is never read after the split. The table lookup also assigns inside the null comparison, and `main` declares `path` on one line and assigns it on the next. Nothing here is wrong, but it reads badly and makes it easy to misread which value a variable holds at a given point.

My plan is to pull each assignment out into a declaration with an initializer and leave the conditions and the control flow alone. I could reshape the loops more heavily, for example by converting the raw Iterator into an enhanced for loop or adding generics. I'm holding back from that, because this should be a behaviour-preserving tidy-up and the raw collection types probably connect to other code I'd want to check first. The `File` in the submission loop can become `((File) iterator.next()).getAbsoluteFile()` in one expression. `key` then reads `file.getName()`, which gives the same value because the old code also took the name from the absolute file. `FileCheckTask` still receives `file.getAbsolutePath()`.

For edge cases, the ordering of side effects has to stay the same. `new File(reportFile)` must still be created after `reportFile` is set in either branch, and the early return for a missing path must still come first. Building `rf` right before `exists()` keeps that ordering. In the polling loop, `task.get()` must still run only after `isDone()` is true, so declaring `task` from `tasks.get(i)` before the check changes nothing. Collapsing `result` and `check` into a single `check` is safe because the old code never used `result` after the copy; `totalKey` was computed from it before the copy. `TableLoader.loadTable` is still called only when `valid` is true and the key is not already cached, so it keeps its call count and side effects.

No other files need to change. The method signatures, the `tables` cache and the report naming all stay as they are.

Tests should pin down the behaviour that must not drift. A directory input should put the report inside that directory, and a file input should put it in the parent. A pre-existing report must be deleted before checking starts. Keys in the form a-b-c with a cached table should pass that table to the task, and other names should pass null. An unloadable table name should mark the file invalid without caching it. Running with no arguments should log the usage message.